PLU normalization in PriceListItem always puts "000" in front of short codes. A 2- or 3-character PLU therefore comes out 5 or 6 characters long, not 4. Short PLUs should be zero-padded to exactly four characters so they match stored codes consistently.

The PLU normalization method in PriceListItem switches on string length. Cases 1, 2 and 3 all prepend "000", and case 4 leaves the string unchanged. Only the 1-character case gives four digits: "7" becomes "0007". "12" becomes "00012" and "123" becomes "000123", which probably never match the 4-digit PLUs stored elsewhere. The doc comment says "000" is prepended in every short case, so it describes the broken behavior rather than the intended one.

I'll keep the existing switch and make each case add the right number of zeros: "00" for length 2 and "0" for length 3. I'm not swapping in String.format or a padding loop, because the switch already documents the length rules and the out-of-range cases stay as they are. Empty and longer inputs fall through to null, and a null argument still throws NullPointerException. I'll also update the comment to say the code is padded to 4. Tests should check that "7", "12" and "123" become "0007", "0012" and "0123", that "1234" is unchanged, and that "" and "12345" give null.